On tablets, the "Get directions" dialog stops working once the screen is recreated, for example after a rotation. The system brings the dialog back with the typed text, but pressing the route button then does nothing, because the dialog no longer reaches the screen that asked for the route. Route details that were open also need to close cleanly when the screen is recreated. Separately, the From and To fields never offer places the user entered before, even though that history is stored. Directions should keep working across rotation, and both fields should suggest earlier places.

The tablet test for TabletRensavelActivity currently builds the activity straight from the intent that MapActivity starts, with setup().get(), and throws the controller away. That is enough for the existing flows. But it means no test can recreate the activity the way a rotation does. The problem I am chasing only shows up after recreation, so I need to keep the ActivityController in a field and read tablet from it.

The cause is in TabletRouteDilaog. Its route button depends on a callback that the caller sets when it opens the dialog. When the system restores the DialogFragment on its own, that callback is null, so the positive button silently does nothing. The dialog is also built not to be cancelled, so the user would be stuck with a dialog that never closes. Its comment says it closes only through a successful route, and after recreation a route never succeeds.

I could try to pass the callback through the saved state, but a callback is not parcelable. Putting it in a retained fragment would be more machinery than this needs. The simpler route is already in the code: MapFragment.showDirectionDialog builds the dialog with texts and a position and wires up the callback. So in onStart, when the callback is null, the dialog dismisses itself and asks MapFragment, found by its tag, to show a fresh dialog with the restored from/to texts and mPosition. mItem has to be saved first and put back after that call.

RoutingBarFragment on phones has the same flaw, and it gets the same fix there, popping the back stack instead of dismissing. Because onStart runs while recreation is still going on, I need to check that MapFragment is already findable by its tag at that point.

Two more things need fixing. First, the From and To fields are AutoCompleteTextViews, and fromAdapter and toAdapter exist, but the adapters are never attached to the fields. That is why the stored history never shows; the fix is to call setAdapter on each field. Second, the builder's setCancelable(false) is overridden by DialogFragment's own flag, so the fragment must call setCancelable(false) as well.

The first new test covers the full round trip on the tablet. It searches "Tischler" in "Graz", opens the third result, taps "get directions", and types a From address. Then it recreates the activity and checks three things: the latest dialog still holds the text, pressing the positive button routes, and a TabletRouteDetailsFragment appears in the left pane. After a second recreation the left pane must be empty, so open route details close rather than come back broken.

The second test inserts a row into where_history through UserSuggestionDBHelper. It then asserts that typing "Herr" in both the from and to fields suggests "Herrengasse 16, Graz". For that it reuses the suggestion helper that RoutingTest is getting, which runs the adapter's filter and reads back the first entry. This keeps the asynchronous filtering logic in one place.